The app detail bean no longer builds against the current shared code. It imports `isEqual` from a place where that helper no longer lives. It reaches `JsonParser` through a property style the class does not offer. It assigns `AppInfo`'s rating count, package size and compressed package size straight into the bean's long-typed fields. The bean should compile against these APIs again with no change in behaviour, so detail pages, headers and tracking keep getting the same values.

The bean builds its tracking `RefInfo` by putting the view and click monitor URL lists into control params. Each list goes in as a single JSON string made by `JsonParser`. When built from an `AppInfo`, the bean copies fields such as `ratingCount`, `size` and `compressApkSize` straight into `ratingTotalCount`, `apkSize` and `compressApkSize`. The sibling mini-card and header code is moving to the same APIs. For example, the bottom simple card now calls `detail.size.toLong()` before formatting. So the failures here are probably the same mismatches: `isEqual` now lives in `StringUtils`, `JsonParser` exposes `getInstance()`, and those three `AppInfo` fields are probably int-typed.

I'm fixing this at the call sites. I'm not adding a local `instance` alias, a new top-level `isEqual` wrapper, or changing the bean's field types to Int. Other code already treats these values as longs. `HeaderInfo` passes the rating count and download count into `DownloadCountFormatter`, and the size goes into `FormatUtils.formatFileSize` as a long. Narrowing the bean would spread changes elsewhere. Widening an int with `toLong()` keeps every value exactly, negatives and zero included, so the numbers shown do not change. `expansionSize` and `downloadCount` are assigned as they are, so they probably already match, but I'll confirm that while compiling.

The JSON text for the monitor URLs must stay the same, because the comment says readers parse it back as one value. `getInstance().toJson` should return the same JSON text as before. A test should build a bean from an `AppInfo` with known rating count and sizes and check that the long fields hold the same numbers. It should also check that the two monitor-URL control params parse back into the original lists.